Code that reads session permissions still imports the old accessor from app.base. The session-data accessor now lives in app.common, and callers across payments, depots, cards, account details and tests should use that one. Then there is a single, consistent way to read session permissions.

StandingOrdersLoadCallback builds its payment entries from activity.standingOrders. It passes the permissions response from SessionAccessor.getPermissionsResponse(), the formatted total, and CardConfig.isCurrencyPostfixShown(). The accessor comes from app.base, while the other shared helpers such as CardConfig already come from app.common. I am switching the import and the call site to SessionDataAccessor in app.common. The method name and its arguments stay the same, so the entries, the date grouping and the empty-total fallback keep their current behaviour.

The same swap is needed everywhere the old accessor appears: depot fragments, MonthlyLimitActivity, AccountDetailsFragment, RecipientsCallback, CardsActivity, AccountItemBinding, and the payments tests that call getPermissionsResponse and getGeneralPermissions. I still need to check that the new accessor has the same null behaviour as the old one, because CardsActivity logs out on null and DepotDetailsFragment guards against null. Existing payments tests that change permissions through the accessor should cover this path.